The performances screen code is hard to read. It passes raw numbers where Android constants belong: the drawer gravity check in the search back handler and the clear button's visibility. It also reads an unused `DEFAULT_STATE` field in several places. The code should say what it means and drop the dead reads, while behaving exactly as it does now.

In `SearchBackCallback` the drawer check calls `isDrawerOpen(8388611)`, and a comment is there only to explain that this number is `Gravity.START`. Putting the constant in its place makes the comment unnecessary, and the value stays identical. The callback also copies `PerformancesFragment.DEFAULT_STATE` into a local `defaultState` that it never uses. The same dead read appears in `FiltersRestoreHandler`, `SearchTextWatcher` and the fragment's own binding lambda. The field itself is a static set to 0 in a static block and serves no other purpose I can see there. So I drop every read, then remove the field and its initializer. Before deleting it I still need a project-wide search to confirm nothing else references it. I considered keeping the field as a named default for `FiltersState(0)`, but nothing uses it that way today.

These are companion cleanups. `SearchTextWatcher` swaps 8 and 0 for `View.GONE` and `View.VISIBLE`. The toolbar click listeners lose their throwaway locals, and the `getClass()` call on the fragment goes away. Nothing observable should change. The drawer still closes on back when it is open, filters still reset before the search text clears, and the clear button still hides on empty text. A UI test covering the back-press path, with the drawer both open and closed, would confirm this.